MiniLearnOfTodayFragment, the screen for one day's mini class, is very hard to read and maintain. It extends a class called j_2, overrides methods named c0, w0, u0, s0, f0 and i1, and calls f(), m() and N(). Its Picasso image chains read t, n, c, a, q, h. Nobody can tell which lifecycle step or loader option each one means. Other fragments in the app are moving to the standard support Fragment, RxJava and Picasso names, and this screen should match them. What the screen does must not change.

Right now the fragment extends j_2 and does its lifecycle work through one-letter or two-character overrides. c0 inflates the layout and binds ButterKnife. w0 builds the ActivityItem wrapper. u0 redraws when classLinkInfo and miniClass are both set. s0 calls recordVisitInTime. f0 clears isViewReady. i1 records the visit when the hint turns true and N() holds. Intents for ClassOverViewActivity, WatchRecordVideoActivity and PracticeActivity are built with f() and launched with m(), while the ShowWebContentActivity intent is built with m(). The cheer in recordVisitInTime bails out when m() is null. The logic is fine; the problem is that none of these names say what they are, so every reader has to map them in their head first.

The mapping follows from how each method is used. c0 takes an inflater, container and bundle and returns a View, so it is onCreateView. w0 receives the created view, so it is onViewCreated. The class comment says w0 and u0 render data once the view is ready, which fits onViewCreated and onStart. s0 records the visit on every return to the screen, so it is onResume. f0 clears view state, so it is onDestroyView. i1 takes isVisibleToUser, so it is setUserVisibleHint, and N() is isAdded(). Other fragments being converted alongside this one use the same mapping: MiniNorvaVikFragment's f0, s0 and i1 become onDestroyView, onResume and setUserVisibleHint, and in StudyFragment and WebPayFragment f() and m() become getActivity() and getContext(). The class comment itself still uses the w0 and u0 wording, and it probably deserves a look too.

I will keep the split between f() and m() as it is, and not fold everything into one accessor. The ClassOverViewActivity, WatchRecordVideoActivity and PracticeActivity Intent constructors take the activity, while the ShowWebContentActivity Intent constructor, StatisticsUtil, CommonUtil.startActivity2 and the null guards in enterHighClassSale, enterPractice, onAddTeacherContainerClick and recordVisitInTime take the context. Mapping each call site exactly keeps the behaviour and the null-check meaning the same. That includes the "context is null" log path in recordVisitInTime.

The Picasso chains need care because n is overloaded. With a URL string it is load, but n(R.drawable.category_cover_default) is placeholder. c with the same drawable is error. a(Bitmap.Config.RGB_565) is config, q("LearnOfTodayFragment") is tag, and h is into. The chain starts from Picasso.with(...) in place of t(...). The call order stays the same so the default cover is still used for both error and placeholder, and the tag that other code may use to pause or cancel requests stays the same string. The teacher avatar chain is the simpler case: with, load, into.

Since every renamed method keeps @Override, the compiler will catch any lifecycle name I get wrong against the real support Fragment signatures. The superclass calls must be renamed in step, for example super.onViewCreated and super.onStart, or the framework callbacks would be skipped. The import moves from j_2 to android.support.v4.app.Fragment. The inline comment in setUserVisibleHint that names N() should name isAdded() instead.

A test should pin down the behaviour around these callbacks, not the names. It should check that resuming the fragment, or setting the visibility hint to true while it is attached, triggers recordVisitInTime. A hint that arrives before the fragment is attached should do nothing. After onDestroyView, isViewReady should be false, so late bindData calls are stored but not drawn. Opening the preview should launch ClassOverViewActivity before MiniClassStudiedStore.markStudied runs. A type 2 class should still get pass mode 0 on the practice intent, and other types 1.